The TariffInfoBoxActionHandler constructor has parameters named connection3 and connectionRequest2. These names carry meaningless numeric suffixes and do not match the fields they fill. I want them named after the fields, so the code reads cleanly and stays consistent with the same naming cleanup in related tariff and navigation code.

Right now the constructor takes a TalnolorActivityHost, a ScreenStackManager, a Connection3 named connection3 and a nullable ConnectionRequest named connectionRequest2. It assigns them to app, settings, connection and connectionRequest. The suffixed names add nothing, and it's unclear why they exist. I'll rename the last two parameters to connection and connectionRequest so they match their fields. Because the parameters then shadow the fields, the assignments must stay qualified with this. Dropping this would turn each assignment into a self-assignment that leaves the field null. That's the one trap in an otherwise mechanical rename.

I'm leaving talnolorActivityHost and viewNavigator alone. Their names differ from their fields, but they're readable, and renaming them isn't needed for this cleanup. The @NonNull and @Nullable annotations and the parameter order stay the same, so callers such as TariffInfoBoxListFragment's createActionHandler need no change. Behaviour is unchanged. A test only needs to confirm that a constructed handler still holds the passed connection and a possibly null request.